The product tests never check how the product detail screen lays out a monthly product of care type 209. That screen should hide the monthly and daily price sections and both consult entries while still showing booking. A silent regression would show users price or consult options they shouldn't see.

The existing test in ProductTest covers the list and detail flows up to the share dialog. It never opens NewProductDetailActivity with a care_type of "209" and a time_type of "month". I don't want to claim how the activity handles that case today. I'll check its visibility logic while writing the assertions and adjust the activity only if it disagrees.

I'll extend the same test method rather than start a new one, because it already has a `list` activity to use as the intent context. I build the activity with Robolectric, passing care_type "209", time_type "month" and a product_name. Then I call TestSupport.waitForRequests, since visibility may only settle once the detail request returns. Looping over ll_month_layout, ll_day_layout, ll_consult and consult keeps the four GONE checks short. The test should also assert that ll_book is VISIBLE, so that hiding too much is caught as well as hiding too little.